Always-open job postings, which have no deadline on the server, need to appear in the home screen's tailored postings row next to dated ones. Nothing currently confirms this, so a regression could silently drop them or break the row.

The home feed tests start a BackendServer, sign in through SignIn.throughLogin, and read a section's row through HomeFeed.row and HomeFeed.texts. None of them covers a posting whose end time is null. A posting with no deadline is a legitimate case. The client probably parses end_time into a date for display or filtering, and a null there could throw, be treated as already expired, or be filtered out. I still need to check how the employment model and the SectionRecommendedEmployments adapter handle a missing value before I decide whether production code also needs a fix.

The narrowest check edits the server store directly. I take the employment_companies row with id 2, set end_time to JsonNull, then assert that the recommended employments row still contains "Mobility software engineers". Storing an explicit JSON null, rather than deleting the field, matches what the server sends for an open posting. Stopping the server in a finally block keeps the port free for the other tests.